The test content provider hands back one shared cursor per key. Any test that queries the same data twice, such as a second screen or a repeated load, gets a cursor that was already read or closed, so it sees nothing or fails. Each query should return fresh, fully readable results, the way a real provider does.

Today `put` builds a `MatrixCursor` up front and stores it in the static `CURSORS` map, and `query` returns that same object every time. A cursor is stateful. After the first consumer moves it to the end or closes it, a later query for the same key gets the spent cursor back. That makes tests order-dependent. It also hides real behaviour, such as a second activity getting the load message without reloading contacts now that `ContactManager` hands the newest handler the load message. I could reset the cursor's position before returning it, but that doesn't help once the cursor is closed.

So I'll store the raw table instead: the split column names plus the flat value array, kept in an `Object[]` pair in a renamed map, `TABLES`. `query` will build a new `MatrixCursor` on each call, still after waiting on `gate`. A missing key still returns null, now checked explicitly. Renaming the map means every test that calls `CURSORS.clear()` has to switch to `TABLES.clear()`, and other callers probably need a look too. A test should pin down that two queries on the same key both return every row.